Once an uploaded course is edited, its description is cleared. The next time the course opens in the editor, sharing is off, so later saves no longer keep it marked as uploaded. A course that exists on the server should stay shareable and stay uploaded, however many times it is edited.

Right now the editor turns `shareEnabled` on only when the loaded course has a non-empty `description`. `clearShareUrl` wipes that description after every edit. So the first edit of an uploaded course works, but when the course is reopened the description is empty and sharing stays off. Then `reportUpload` probably stops keeping it marked as uploaded, and the course looks local even though the server still holds it.

I will keep the description check and also enable sharing when `CourseStorage.isCourseUploaded(course.name)` is true. That way the server's record counts, not only the transient description. Checking happens after the empty-name fallback gives the course a timestamp name, so a new course simply reads as not uploaded. I am not changing `clearShareUrl`'s wiping itself.

A test should upload a course, edit it, reopen it, edit again, and assert that it is still uploaded. How the uploaded flag gets set, and whether `reportUpload` reads `shareEnabled`, still needs a look.